The class that holds the editor's shared session data is still called EditorSettings, though it holds much more than settings: the current edit state, size mode, pick mode and the theme listeners. The name misleads anyone reading callers. The class should get a name that says it is shared editor state. Every caller must move to the new name, including the kernel. The snap option must still reach assembly and the parallel services exactly as it does today.

KERNEL reads the snap flag from EditorSettings.isSnapEnabled() in three places. Two are calls to kernel.QMSHKernelAssemble, where it is the last argument. In the second of those, the display argument is display && output. The third is the "profile" extra put on the intent for each QMSHParallel service. Since the class is being renamed, these three reads have to point at the renamed class. Nothing else in KERNEL needs to change. The arguments, the abort handling and the intent keys all stay as they are.

I could keep a thin EditorSettings that forwards to the renamed class and leave KERNEL alone. But then two names mean the same thing, and the reason for renaming is gone. So I am updating every caller directly. That includes the console view, the code view, the number-pad listener and the editor panel helpers. The "profile" extra key looks odd for a snap flag, but the parallel services probably read it by that exact key. Renaming it is a separate change, so I leave it alone.

A check should pin down three things:
- the project builds with no remaining reference to the old class name;
- toggling snap still changes the value passed in the fourth argument of both assembly calls;
- toggling snap still changes the "profile" extra sent to the parallel services.